When several new-message notifications are shown at once, tapping or dismissing one of them does not act on the right message. Every notification's click and dismiss actions carry the data of whichever notification was posted most recently or first, not their own. The dismiss action also never carries the message entity at all, so the receiver cannot tell which message was cleared. Each notification's tap and swipe-away should deliver that notification's own type and message entity, so the receiver can navigate to or clear the correct message.

Both notification builders in NewMessageNotification build a click broadcast intent and a cancel broadcast intent and wrap each in PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, component and request code, not by extras. So every click PendingIntent is probably treated as the same one, and the same goes for every cancel PendingIntent. The system returns the already-existing instance and keeps its old extras. That is why a second notification's tap delivers the first one's TYPE and ENTITY.

There is also a separate bug in the cancel intent. Inside the apply block for intentCancel, the code calls intent.putExtra(ENTITY, entity). That writes the entity onto the outer click intent, not onto intentCancel. The cancel broadcast therefore has TYPE but no ENTITY. I'll call putExtra on the receiver of apply instead.

For the collision, I'll pass mNotifyId as the request code so each notification id gets its own PendingIntent slot. I'll also add FLAG_UPDATE_CURRENT so that re-posting under the same id replaces the extras rather than reusing stale ones. I could make the intents distinct with unique actions or data URIs instead, but the receiver probably switches on the action string "notification_cancelled", and mNotifyId is already at hand and identifies the notification. One edge case remains: if mNotifyId repeats across messages of the same kind, those notifications still share one PendingIntent, with the latest extras winning. The same fix goes into both builders. A test should post two notifications with different ids and entities, then check that each click and cancel PendingIntent delivers its own TYPE and ENTITY, and that the cancel intent includes ENTITY.